The navigation-bar handling in HeadModule uses unclear local variable names. The activity returned by pageManager.getContainerActivity is held in a variable called `atty`, and in both the statusBarHidden and statusBarStyle branches the cast PageBaseFragment is called `fageView`. That name is misleading, because the object is a fragment and not a view. These names slow down anyone reading or reviewing the code that sets header and status bar colors, visibility and text color. The wanted outcome is clear, accurate names for these locals, with the module's behavior left exactly as it is.

Three places in HeadModule handle page chrome, and each one names its local variable badly. When the background color is set, the code gets the container activity of the current page into `atty`. If it is a PageBaseActivity, the code sets the header background and calls setStausBarColor with Color.parseColor(finalValue). In the statusBarHidden block, when `page` is a PageBaseFragment, it is cast into `fageView`. If that fragment's getActivity() is a PageBaseActivity, the code calls setStatusBarHidden on it and saves the flag with save2GmuConfig. The statusBarStyle block casts to `fageView` again and sets the status bar text to Color.BLACK or Color.WHITE, saving "black" or "white" to match.

The only problem is readability. `atty` is an unclear shortening of activity. `fageView` calls a fragment a "view", and the name is probably a misspelling as well. The neighbouring activity branch already uses `activityView` for the PageBaseActivity case. So I will rename `atty` to `activity` and `fageView` to `pageFragment`. `pageFragment` says what the object is, a PageBaseFragment, and it sits well next to `page`, the variable it is cast from. I could also rename `activityView` so it matches, or fix the misspelled setStausBarColor and setStausBarTextColor methods. Those methods are defined elsewhere, though, and renaming them would reach into other classes. I will keep this change local to these variables.

I need to check that `activity` does not shadow or clash with another variable or field in the enclosing anonymous Runnable or method. If a field called `activity` exists, Java still allows the local to shadow it. I should make sure no later code in the same scope meant to use such a field. The two `pageFragment` declarations live in separate if-blocks, so they do not conflict with each other. Every use has to be renamed, including the chained getActivity() calls, so that the code still compiles.

No behavior changes, so no new tests are needed. Existing tests of the chrome settings, if there are any, should still show the same results. Setting a color updates both the header and the status bar. statusBarHidden toggles full screen and is saved. statusBarStyle "black" or "white" sets the matching text color and saves it, and any other value does nothing. A compile and a quick manual run of these three paths is enough to confirm the rename.